The coroutine helpers and their callers refer to the default dispatcher and coroutine scope through the opaque aliases `u0_2.a` and `e0_2`. Nobody can tell which dispatcher is meant. They should use the standard kotlinx.coroutines names directly, so the code reads clearly and behaves the same as before.

In this helper file, `newCoroutineContextWithDefault` merges the scope's context with the given one. It adds `u0_2.a` as the interceptor only when the combined context is not already `u0_2.a` and has no `ContinuationInterceptor`. Call sites across the codebase use `u0_2.a` the same way, passing it to `launchInScope`, `launchTask` and `stateIn` scopes. That value acts as the default dispatcher, so I am replacing it with `Dispatchers.Default`. In the imports, `CoroutineScope` replaces `e0_2`, which suggests `e0_2` is the scope type, but the receiver of `newCoroutineContextWithDefault` still reads `e0_2`. That needs a look so the receiver and the import agree. The nearby comment still names `u0_2.a` and should say `Dispatchers.Default`.

I am swapping names rather than adding a wrapper, because another indirection would keep the same confusion. The identity check and the interceptor check stay exactly as they are, so a context that already has a dispatcher is left untouched. The other call sites need the same substitution. A test should confirm two things: an empty context gets `Dispatchers.Default` as its interceptor, and a context that already has an interceptor keeps it.